In the toolbar fade logic of the probability result screen, the local variable holding the blend factor is named `scrollY1`. That name suggests a scroll offset, not a capped 0-to-1 alpha ratio. It should be renamed so that readers understand what value drives the toolbar background blend, with no change in behavior.

In the non-solid branch of the scroll handler, the code divides `scrollY` by the height of `binding.surveyHeaderView` and caps the result at 1 with `Math.min`. It then passes that value to `ScrollColorHelper.blendColor` along with white to set the toolbar background. The local is called `scrollY1`, which looks like a second scroll position. The comment just above it already calls the value an alpha ratio capped at 1, using a 600px header with scrollY 150 giving 0.25 as an example. The name works against both the math and the comment.

I'll rename it to `ratio` and leave the expression alone. The computation, the cap, the float cast and the blend call stay exactly as they are, so nothing observable changes. The variable is local to this block, so the rename touches only its declaration and its one use. No test needs to change.